On the category list, a row for a category with no children can show the sub-category names of another category. This happens when the list recycles a row that scrolled out of view. A category without children should show an empty sub-category line, not leftover text.

In D0_CategoryAdapter's getView, when a category has children the holder's categoryTwoName gets their names, and iv_category and rightArrow become visible. The other branch only hides the image and the arrow. It never touches categoryTwoName. ListView hands back recycled convert views, so a cell that last showed "促销活动、新品上架" keeps that text when it is rebound to a childless category. Clearing the text in that branch is the smallest fix and matches how the branch already resets the other views. Hiding the TextView would also work, but the children branch would then have to make it visible again, and it probably doesn't do that today.

The test in ArticlesTest pins the recycling path directly. After tapping home_category, it takes the home_category_list adapter and builds the view for position 0 without a convert view, then checks that the sub-category text is set. It then calls getView for position 1, passing that same cell back in as the convert view, and checks that the text becomes empty. Position 1 is assumed to be a category without children in the test data.